Option variant prices are sometimes rounded down when they should round up. A sum like 1.15 shows as 1.1 instead of 1.2, for both percent and fixed option values. Prices should round half-up the way a customer expects from the decimal value they see.

In OptionVariant, when an option's value parses as a number, sumPrice is computed either as offerPrice scaled by the percent or as offerPrice plus the fixed amount. It is then rounded to one decimal with HALF_UP by wrapping it in new BigDecimal(sumPrice). That constructor takes the exact binary value of the double. 1.15 is stored slightly below 1.15, so HALF_UP sees less than half and rounds down. The existing comment already says as much.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. So 1.15 comes back as "1.15", and HALF_UP rounds it to 1.2. I could add a small epsilon or use Math.round(x*10)/10.0 instead, but those bring their own boundary problems. valueOf is the idiomatic fix. Both branches need the same change, and I'll update the comment to explain why valueOf is used. A test should pin down that a percent case and a fixed case whose sums land on a .x5 value round up, for example to 1.2 from 1.15, and that ordinary values are unchanged.